Composable bodies and action callbacks return the completion value through an opaque reference, `o9.y_2.a`, which tells a reader nothing. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that what each callback returns is clear and the same everywhere in the codebase.

In t_2, the three composable-body branches (kinds 5, 9, and the one that emits "NavigationBar") each end by returning `o9.y_2.a`. It is unclear from the name what that is. From how it is used, as the completion value of `ba.p_2` lambdas, it probably represents Unit. The same return appears across many other callbacks that implement `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2`. I want one readable, standard value, so I return `kotlin.Unit.INSTANCE` directly and do not alias it or wrap it.

This only holds if `o9.y_2.a` really is the Unit singleton. Callers might compare identity or simply ignore the value, so I still need to check that. The default branch still throws UnsupportedOperationException. Every file that returns `o9.y_2.a` should switch together. Once none are left, I can check whether `o9.y_2` has other uses before thinking about removing it. A test should assert that invoking each case returns `kotlin.Unit.INSTANCE`.